After a token refresh via updateToken, the client still logs back in with the original login token whenever the network reconnects. Once that token expires, reconnecting fails even though a fresh token was supplied. The client should use the most recently set token on each reconnect. Separately, when a conversation sync request fails (including the "conversation not found" case), the error is only logged and the caller's listener never hears about it, so callers can wait forever. The error should reach the caller's listener.

registerToNetworkChanges captures the token and loginListener from login() in an anonymous INetworkListener, and every CONNECTED state calls startLogin with that captured token. updateToken's success callback calls networkManager.setToken(authToken), but the listener's closure never sees it. So after a refresh, reconnects replay a stale token. I could read the token back from networkManager, but I can't be sure it exposes a getter or that its stored token is meant for login. Instead I'll keep a field, currentAuthToken, seed it in registerToNetworkChanges, update it in the updateToken success path right after networkManager.setToken, and have the CONNECTED branch pass it to startLogin. The network callback probably fires on a different thread from the update callback, so the field is volatile. I'll rewrite the comment to say the listener is still captured but the token now lives in this field.

An edge case: if updateToken fails, the field keeps the previous token, which matches what networkManager holds, since setToken is only called on success. A later login() goes through registerToNetworkChanges again and resets the field to the new token.

The second issue is in an error callback for a sync request. It logs a warning when the message contains "conversation:error:not-found" and otherwise does nothing, so the caller's listener never completes. I'll call listener.onError(apiError) after the check, for every error and not only not-found.

Tests should check two things. First, after login, a successful updateToken, and a simulated CONNECTED event, startLogin receives the refreshed token. Second, a failing sync call invokes the listener's onError with the same error object.